Reading a ranked option value in the client screens means casting it every time. The option screen casts to StreamPlatform, QueueType and Number, and other screens cast to boolean, Float, Integer and String. These casts add noise. A wrong cast only fails at runtime, and the screen has to import value types it never otherwise uses. I want every option read to come back already typed, so callers use the value directly. A mismatched type should then be a compile error rather than a crash. What the screens display and store must not change.

Right now each read through SpeedRunOption.getOption hands back a value the caller has to cast. In this screen, the public stream platform and matchmaking queue type buttons cast to StreamPlatform and QueueType just to call getText() for the label and next() to cycle the value. The world queue size and replay glow distance sliders cast to Number before passing the value to getOffValueString. The max world save label casts to Object inside String.valueOf. The other screens do the same with boolean toggles, the Float ghost opacity, float HUD position and scale values, Integer queue settings and the String standard-settings marker. Those casts are the only reason this file imports StreamPlatform and QueueType.

The cause is that the option read carries no type information to the call site. The fix I want is for the RankedOptions keys to carry their value type, probably through a generic parameter, so getOption returns that type and every cast becomes redundant. I'll still need to check how the option definitions and the SpeedRunOption accessors in the other files take this on. A simpler option is a set of typed helper getters, one per option or per value type, placed next to the screens. But that splits the casting across many small methods and still leaves it unchecked. Typing the key moves the check to compile time, and each call site reads as plainly as before, just without the cast.

Once getOption is typed, the casts go and so do the StreamPlatform and QueueType imports here. Cycling and label text still come from the enum values themselves. The Number casts can go as long as the queue size and glow distance options are typed as a numeric box such as Integer, which getOffValueString should accept as it is. I need to confirm its parameter type. The setters already pass values of the right kind: slider.intValue(), the rounded int for max world save, s.floatValue() for opacity, and the negated booleans. I should still check that setOption accepts them under the new typing.

There are a few edge cases around unboxing and overloads. The String.valueOf call used an explicit Object cast. With an Integer return, overload resolution still settles on valueOf(Object) in the first phase, because unboxing to int is only tried later and Integer is not a char[]. The printed text therefore stays the same. The negations, the ternaries and the arithmetic on HUD scale now rely on automatic unboxing where the old code cast to a primitive. A null stored value would throw at exactly the same points as before, so that behaviour is unchanged. The class_1160 constructor gets Float values that unbox to float just as the explicit casts did.

Other files follow the same pattern. They include the live replay target screen, the live match HUD edit screen, the main screen's start-match and April Fools toggles, and the race info screen's setQueueSettings calls. Files that aren't part of this batch may read options the same way and should get the same cleanup. A cast that no longer fits should now show up as a compile error.

The compiler does most of the testing here. Beyond that, a test should fix the behaviour in place. Pressing the stream platform and queue type buttons should advance through next() and show the enum's text. The max world save label should show the plain integer. Queue sizes and glow distance of 0 should show as off, and the glow label should otherwise read with "+ Blocks". The ghost opacity label should show a percentage such as 50% for 0.5. Toggling the HUD options should flip the stored boolean.